The SMS screens (send, list, detail and the SMS edit page) no longer fit the app's current base activity or its shared helpers. They still use the old bundle-key getter, old view-model and binding accessors and the old window setup. They also rely on a separate recharge dialog and separate login helpers that the rest of the app has dropped. These screens need to work against the current base class and shared utilities so they build with everything else. Their behaviour must stay the same: editing, counting, fee preview, sending, and the recharge prompt with its login check.

The edit activity is launched with a map of strings. The companion packs that map into a Bundle under a key from BaseActivity, and initData copies it back into params, with empty strings for missing values. After that it observes templateData, batchMoneyData and batchSendData on the list view model, plus moneyData on DetailViewModel. The recharge path builds a RechargeDialog, calls LoginHelper.checkLogin and then detailViewModel.recharge(). Almost every one of these names belongs to an older surface: BaseActivity.getBundleKey(), getListViewModel, listViewModel, initBaseView, the adapter's k1, RechargeDialog.setButtonText, LoginHelper. The sibling SMS screens have the same problem with initToolbar, setupWindow, getBinding(), binding, extraKey, ConfirmDialog, UserUtils and LoginManager.

The root cause is simple. The base class now exposes getViewModel(), getLayoutResId(), viewBinding, setStatusBarWhite() and a shared objectKey1 for extras, and these screens were never brought over to it. So I am adapting the call sites rather than restoring the old members on BaseActivity. That would keep two APIs alive. The edit screen's bundle key matters most. MySmsEditActivity's companion writes the map and its initData reads it, so both sides have to switch to BaseActivity.objectKey1 together, or the edit screen silently gets no params. The detail screen reads its accountId from the same key. Its start function, which writes that extra, still needs a look to be sure it uses objectKey1 as well.

The view model needs a little care. I keep the injected private viewModel and implement getViewModel() by returning it. In Kotlin a private property named viewModel compiles to a JVM getter with the same signature as the override fun getViewModel(), so I rename the property's getter with @get:JvmName("viewModelValue"). A different property name would also work, but this keeps the call sites reading viewModel, and the list and detail activities use the same pattern. Inside the edit screen, every listViewModel reference becomes viewModel. The calls move to the current method names: requestSmsTemplate for the initial load, requestSmsBatchMoney when the count changes, and requestSmsBatchSend for sending. countAdapter gets setList in place of k1.

For recharge I use the shared TipsDialog2 and its setOkButton. The button colour and the "立即充值" label stay as they are, and the confirm lambda still calls requestRecharge. The login check becomes isLoggedIn() with LoginActivity.launch, like SendSmsActivity's send button. The DetailViewModel side moves to requestQryBook and the money LiveData. I still need to confirm that money carries the same payload moneyData did, because the observer passes dayMoney on to RechargeActivity.launch and a null dayMoney is sent as "0".

The shared params map needs attention. It is filled from the launch bundle, then msgCount is written on each count change and msgContent on send, so the send request carries all of them. That only holds if the bundle key matches on both ends. The other SMS screens and anything else that launches these activities probably need the same key and accessor updates. SendSmsActivity now calls MySmsEditActivity.launch, so the companion has to expose that name.

A test should pin down a few things. A map launched through SendSmsActivity should arrive intact in the edit screen's params, including the paging keys. Changing the count should request the batch money with msgCount set. Sending should include the launch extras, msgCount and msgContent. The recharge observer should still turn a null dayMoney into "0". Tapping the dialog's button when logged out should open the login screen.